The cloud-save sync code checks whether the save id and the related field are blank through an opaque helper, `o4.e_2.t0`. Nobody can tell what that check does. The check should use a clearly named standard blank test, so that only non-blank values get stored as the remembered cloud save.

When a cloud save comes back, CloudSaveSync reads `str` and `optString2`, with `optString2` defaulting to "". It writes them into the "preferences" SharedPreferences, including `cloud_save_id`, only when neither fails `o4.e_2.t0`. From how it is used, that helper is probably a blank check. Its name says nothing, though, so a reader has to look it up to know that whitespace-only ids are skipped. The same helper guards error text in other listeners and the view model, so the unclear name is not limited to this file.

I'll replace the call with Kotlin's `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I won't write a local helper, so every call site reads the same way. The condition keeps its shape: both values must be non-blank. A test should confirm that an empty or whitespace-only id or second field leaves the stored preferences alone, and that two real values get saved.